The overrides of `fillView` (and related hooks like `getLayoutLine` and `getText`) use parameter names and Javadoc that don't match what the values actually mean. In `DateControl`, the comments say the line is forced "selectable" when it is really forced expanded. This misleads anyone reading or extending these controls. The names and documentation should describe the real meaning, with no change in behaviour.

`DateControl.fillView` takes `(itemView, selectable, expanded)`. It documents the first flag as ignored and the line as always selectable, then calls `super.fillView(itemView, true, expanded)`. From the sibling overrides I am aligning with, the first boolean of `fillView` probably means "expanded" and the second "selected". I still want to check that against the base class and its callers. If that holds, the hard-coded true actually forces the expanded state, and the forwarded flag is the selection state. The code is right; only its labels are wrong.

So I rename the parameters to `isExpanded` and `isSelected`. I rewrite the French Javadoc and the inline comment to say the line is forced expanded. I keep the argument order and the literal true exactly as they are. `BilineControl`, `SingleEditControl`, `CentralUserObject` and `TreeBase` get the same kind of renaming for `fillView`, `getLayoutLine` and `getText`, so the whole hierarchy reads the same way. A test should pin down that `DateControl` still calls `updateFixedTime` first, then forwards true as the first flag and the caller's second flag unchanged.